The "More" list adapter loads each row's logo through an unclear helper, bxg.a().a(...), and nobody reading it can tell what it does. It should use the image loading library by its real, readable API, so the code is clear and stays consistent with the other screens.

In onBindViewHolder, MoreAdapter sets the title and description from the MoreModel and then calls bxg.a().a(model.getImage(), holder.mLogoImage). By its arguments this looks like a singleton image loader taking an image URI and a target view. The name gives nobody any clue about that. The same call shape shows up in the full-screen fragment, and there it is being moved to ImageLoader.getInstance().displayImage(...). So I am swapping the import for com.nostra13.universalimageloader.core.ImageLoader and calling displayImage with the same two arguments. Behaviour should stay as it is, provided bxg really is that loader. That still needs a look.

I am not adding a wrapper around the loader, because the other call sites go to the library directly and I want them to match. Calling ImageLoader.getInstance() depends on the loader having been initialised with a configuration somewhere during app startup. I need to confirm that setup is done through the same class, or displayImage will fail. Any other uses of bxg in the project should probably move over the same way.

A simple check is to bind a holder and make sure the logo view gets the image from model.getImage().